The payment status pill content, like the card and product row contents, refers to the Compose runtime through opaque single-letter aliases instead of its real types. The composer is cast to k_2 and o_2, the remembered flag to g0_2<Boolean>, and the empty slot marker is typed h0_2. This makes the rendering path hard to read, review or debug, and it ties the code to names that mean nothing to anyone working on it. I want these spots to use the public Compose runtime types, with the pill rendering and skip behaviour unchanged.

Right now both branches of the invoke in PaymentStatusPillContent cast obj2 to k_2 and then cast it again to o_2 to call D() and R(). The second branch keeps that o_2 as composerImpl, passes it into the remembered-slot helper a_2.g, into d0_2.f and into l_2.d, and calls composerImpl.p(false) on it. The sentinel from j_2.a is typed h0_2, and the remembered remeasure flag goes into l_2.d as g0_2<Boolean>. None of these names say what they are. From how they are used they are probably the Composer interface, its implementation, the slot "empty" value type and MutableState.

I plan to write Composer for every composer cast and MutableState<Boolean> for the flag, and to drop the four explicit imports. The existing wildcard import of androidx.compose.runtime.* is enough for the real names. For the sentinel I type the local as Any and do not pick a named type. It is only compared by identity (===) against cached slot values, so Any is all it needs, and I would rather not guess a specific runtime type for j_2.a.

The cast composer as Composer right after declaring composer as Composer is redundant, but I keep it so the shape stays close to the sibling card classes. The edge case I watch is whether D(), R(), p() and the helpers are actually callable on Composer as typed. Before, D() was reached through o_2, and that still needs a check so the code compiles. If those calls are members only of the implementation class, Composer will not compile there. The skip logic must not move: mask obj3 with 17, and call R() only when the result is 16 and D() is true. Otherwise build the pill.

The same rename goes into CardItemContent, CardConfidenceContent and the CreateProductComposable rows, so all these lambdas agree on one composer type. A test should render the pill under both variants and check that a 0 or 17 mask always builds the pill. It should also check that a 16 mask with D() true skips the pill, and that the measurer and scope are reused across recompositions unless the slot holds the empty marker.